Each earthing point on a rooftop inspection holds its four pit readings (body pit 1 and 2, lightning pit 1 and 2) and, separately, four "checks". These are the same yes/no answers, stored as "1" or "0", but they live in separate fields and travel separately in JSON and in parcels. So they can disagree: a row built from pit values always has empty checks, and editing a check leaves the pit reading unchanged. The checks should always show the current pit readings, so the screen and the saved data agree.

Today InspectionEarthing carries eight strings. Four are the pit readings, bodyPit1, bodyPit2, lightningPit1 and lightningPit2. The other four, firstCheck through fourthCheck, have their own Gson names, first_check to fourth_check, and their own slots in the parcel. The no-arg constructor sets all eight to empty strings. The Kotlin-style constructor that takes a mask fills id and the four pits from its arguments or their defaults, but it always leaves the four checks empty. So any row built from real pit values reports blank checks until something sets them on its own.

The cause is plain duplication. The first check is body pit 1, the second is body pit 2, the third is lightning pit 1 and the fourth is lightning pit 2. Keeping two copies means every writer has to update both, and most don't. I could keep the fields and copy values across in each setter and constructor. That still leaves two copies in JSON and in the parcel, and a server payload could fill them with different values. Making the check accessors read and write the pit fields directly gives one source of truth. I keep getFirstCheck, setFirstCheck and the rest because callers probably bind to them, and removing them would mean touching every screen that uses them.

I also want a plain five-argument constructor taking id and the four pits. It turns a null pit into an empty string. The no-arg constructor then calls it with 0 and empty strings. The masked constructor works out each argument from its mask bit (1 for id, 2, 4, 8 and 16 for the pits) and calls the same constructor, so all the null handling sits in one place.

There are edge cases. The check setters now write straight into the pit fields and do not turn null into an empty string, so setFirstCheck(null) leaves bodyPit1 null, as the old pit setters presumably did too. The parcel layout shrinks by four strings. I change the Parcel constructor and writeToParcel together so they stay in step, and since parcels only pass between components at runtime, an older layout should not reach this code. On the JSON side, first_check and the other check keys are no longer read or sent. Any values the server sends under those keys are ignored, and whether the server still expects those keys on upload needs a check on the API side.

Other code has to be reviewed too. Anything that sets both a check and its matching pit, in either order, now writes the same field twice, so the last write wins. I need to look through the adapters and activities that fill or read earthing rows for places that gave the two different meanings. The same goes for places that relied on the checks starting empty while the pits held values.

Tests should cover several things. After construction with pit values, each getXCheck returns the matching pit. Setting a check changes the matching pit getter, and the other way round. A null passed to the five-argument constructor comes back as an empty string. The masked constructor swaps in 0 or an empty string for each set bit and keeps the argument otherwise. A parcel round trip keeps id and all four pits, and therefore all four checks. Gson serialisation should produce only id and the four pit keys.